The home screen code, and the shared UI helpers it calls, rely on adapter members whose names are single letters. Examples are the call that writes a value into a layout node, the call that reconciles the composite key hash, the text-drawing call, the colour-scheme local, the box measure-policy factory, and the vertical and horizontal lazy list builders. Anyone reading the header or list code has to lean on the comments to know what each call does. I want these members to have descriptive names at every call site. Behaviour must not change. The goal is only that the layout code reads for what it does.

Right now `Header` opens every node the same way. It calls `e0()`, then `k(factory)` or `o0()` depending on the composer's `S` field. Then it calls `UpdaterBridge.E` for the policy, the locals, the key and the modifier, with one `UpdaterBridge.C` for the hash, except in the inner nodes where `k13.q` takes the place of the key and hash calls. Text goes through `TvTextAdapter.b`. The secondary text colour comes from `TvColorSchemeLocalKey.a`. The logo box policy comes from `BoxAdapter.c`, and the `HomeScreen` body builds its list with `LazyDslAdapter.a`. The `Header` doc comment names `E` and `C` to explain the order, so the explanation lives in prose because the identifiers cannot carry it.

The cause is just naming. None of these calls is wrong. But `E` against `C`, or `a` against `b` on the lazy DSL, tell a reader nothing about what they do. The difference matters here: one `LazyDslAdapter` call builds the vertical home list, and the itemsIndexed row lambda builds a horizontal row with the other. So I want `E` to become `setValue` and `C` to become `reconcile`. `TvTextAdapter.b` becomes `text` and the colour local becomes `local`. The box factory becomes `boxMeasurePolicy`, and the lazy builders become `lazyColumn` and `lazyRow`. The same treatment applies to the related helpers in the common file, such as `MaterialTextAdapter`, `ComposerCompanion`, `ColumnAdapter`, `ArrangementAdapter` and `ComposeUiNodeLambdas`.

Another option would be to keep the letters and lean harder on comments, or to wrap each node-opening sequence in a local helper here. Comments already exist and still leave every call site opaque. A wrapper would change the structure of `Header` and its call order, which I want to keep exactly as it is. `k13.q` already folds the key set and hash reconcile together for the inner nodes, and I'm leaving that call untouched. Folding more into helpers is a separate decision. Renaming the members keeps each call in place with the same arguments in the same order.

The edge cases are about staying a pure rename. Every argument list must come through untouched. That includes the default masks such as 65534, 65530 and 55294, the `$changed` flags, and the 24960/490 passed to the list builder, along with the `mm1.g` alignment and `false` for the box. The null-channel branch and the channel branch both have to be covered, because each opens its own nodes. In the status row the lambdas are read straight from `w80.f`, `w80.e`, `w80.g`, `w80.h` and `w80.d` rather than from locals, and those calls need renaming too. The doc comment on `Header` must say `setValue` and `reconcile` so it doesn't describe members that no longer exist. Names like `e0`, `o0`, `p`, `S` and the `w80` fields stay as they are for now.

Other files have to follow in the same step, or the build breaks. That means the Kotlin content classes for channel name, subtitle and leading content, the itemsIndexed lambda class for the home rows, and `CommonKt`. I still need to search the rest of the project for any remaining uses of the old letters on these adapters, and for comments that mention them.

For testing there is no behaviour to assert beyond "unchanged". The main check is that everything compiles with no leftover references. A UI or screenshot test of the home screen should pin down both header layouts: the title with "1200 free channels from iptv-org" versus "Free channels from iptv-org" when the count is null, and the logo-plus-info layout for a focused channel. The test should also confirm that the vertical list and its horizontal rows still render as before.